Loading more search results in the post search list is unreliable. When a load-more request fails on the network, or its response can't be parsed, the next scroll skips a page of results. A parse error also fails silently. Failed page loads should be retryable, and the user should see the error.

In SearchTieziListActivity the request callback's onFailure only finishes the refresh and load-more indicators and shows a toast. The success handler's catch block is empty, and the finally block just ends whichever refresh or load-more started the request. The page counter is probably bumped before a load-more request goes out. So when that request fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. A parse exception also gives the user no feedback at all.

I'll roll page back on both failure paths, but only when page > 1. That way a failed first load or refresh never pushes the counter below its start. I'm decrementing in the failure paths rather than moving the increment to after success, because that keeps the current request flow unchanged. In the catch block I'll also call notifyDataSetChanged on myAdapter, in case the list was partly updated before the exception. Then I'll toast the error the same way onFailure already does. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that page never drops below its starting value.